The reference-counted sheet classes still extend BaseRenderer, which suggests rendering behaviour they do not have. Their unset three-way flags are typed BoolConstant, which reads like a plain boolean. They should use names that say what they are: a reference-counted base class and a three-state value type.

DefaultFontCache holds its own reference to the font, which it takes through CurrencySymbols.copyOrDefault. It derives from BaseRenderer, but nothing in it renders. What it and its siblings share is retain, release and dispose handling. SheetRange, RangeMatcher2, ShapeProps and ShapeTextBoxInfo are in the same position. CriteriaMatcher2 already extends RefCountedObject, so that is the name to converge on. Likewise, the third argument to copyOrDefault is a three-state value with _true and _invalid_bool, so TriState describes it better than BoolConstant. ShapeProps already passes TriState in one constructor, so the rename is half-done and inconsistent.

I'm renaming rather than adding aliases, so both old names should disappear. That means every extends clause and every BoolConstant reference has to move, including FormulaHelpers.evaluateText call sites and the textBoxState field. I'll also tidy the terse field names in ShapeProps while I'm there. Compilation is the main check. A test should confirm that ShapeTextBoxInfo still reports a text box only for an explicit _true, and that ShapeProps dispose releases once.